Camera setup in VEICamera has three weak spots. A preview color format the device rejects can throw before the error handling runs and abort setup. When the requested fps range fails and no supported range fits, the same rejected range is simply set again. And a failed preview start is not reported to the caller. Setup should tolerate an unsupported format as it already claims to, fall back sensibly on fps, and return an accurate error.

Right now, in the branch that applies mCameraColorFormat, setPreviewFormat is called outside the try block. The comment says a rejected format is only logged and does not fail setup, but a RuntimeException from setPreviewFormat would escape. Moving that call inside the existing try/catch makes the behavior match the comment. In the fps fallback, findOptimalFpsRange's return value is ignored. When nothing fits, optimalFps still holds the range that was just rejected, and setParameters is retried with it. That range probably fails again, and this second call is not protected. I could drop the fallback entirely, but keeping the range the camera already holds is the most conservative choice. So when findOptimalFpsRange returns nonzero, I read it with mCamera.getParameters().getPreviewFpsRange(optimalFps) before setting it.

Finally, the result of startPreview() is discarded, so the method returns whatever nError was before. I'll assign it to nError. That assumes startPreview returns an int error code in the same convention as nError, which I need to confirm. Callers checking for nonzero should also be reviewed. Tests should cover three cases. First, a rejected color format still lets setup proceed. Second, an unmatched fps request ends up with the camera's current range. Third, a failing startPreview surfaces in the return value.